Callbacks across the app return the Kotlin unit value through an unclearly named static, `hn.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. The unit value should be referenced the standard way everywhere, with no change in behaviour.

In `ChartRangeJob`, `j` builds the job through `k`, runs `p(unit)` and returns the unit value. `p` also ends by returning it after it sets up the range line chart. Both places take the value from `hn.m_2.a`, a field whose name says nothing. Many other callback classes use the same field. Each of them assigns it to a local `kotlin.Unit` variable or returns it directly. I want every one of them to use `Unit.INSTANCE`, so the intent is obvious and the code depends on the standard library rather than on an unclear holder.

The local variable is already typed `kotlin.Unit`, so `hn.m_2.a` presumably holds that same singleton. Even so, I should confirm this in the project before swapping, because the value is returned from coroutine and function bodies and must stay identical. Each file that changes needs an `import kotlin.Unit`. Where a file imported `m_2` directly, that import should go. After the sweep I should search for any remaining `m_2.a` uses. Whether `hn.m_2` can then be deleted still needs a look. A useful test asserts that `j` returns exactly `Unit.INSTANCE`.